Editing a lead opened the usual way (lead list, its detail, then the toolbar's edit) goes wrong in two ways. Saving with only the remarks changed should send the lead's contact date and time exactly as stored. And a service removed from the edit screen should stay removed when the service sheet is opened and confirmed again, not come back.

Both faults show up only on the path a user actually takes: list row, detail, then the rlMenu4 edit button. The existing tests build the edit screen straight from an intent, so they probably never hit this path. I want a helper that walks it: start ActLead, wait for one row, click its rlMain, follow to ActLeadDetail, click rlMenu4, then reuse openFilled on the resulting ActEditLead. The fixes in the edit screen itself still need a careful look. The date and time are probably reformatted or reset when the fields are never touched. The service sheet probably rebuilds its selection from the lead's original services instead of the current list.

The first test should type only into edtRemarks, submit, wait for the screen to finish, and then read the stored lead. It should pin the remarks as "Called back", cdate as "05-01-2030" and ctime as "10:30 AM", which catches any silent reformatting of untouched values. The second test removes the row at position 1, reopens the sheet through tvServiceSelection, confirms it, and asserts the list reads exactly "CRM Development" and "SEO". Checking the whole list in order, rather than only that the removed name is absent, also catches duplicates or reordering when the sheet is confirmed.